In every lock-screen activity's countdown handler, the remaining time is held in a variable called `ss`. The name reads like "seconds", but the value is milliseconds. That invites unit mistakes. Rename it so the unit is obvious, and leave the displayed values unchanged.

UpdateTimeEvent parses event.second into a long named `ss`. It assigns that value to DingZhiAdapter.diff and then divides it by 1000 before turning it into 365-day years with eight decimals. The divide by 1000 and the comments with millisecond examples show the value is milliseconds, not seconds. The name `ss`, together with the field name `second`, suggests otherwise. I'm renaming the local to `millisLeft`. Renaming event.second would be better but spreads into the event class and its producers, which still need a look, so I'm keeping this to the local variable.

The same handler is copied across SetLockScreenActivity and the other lock screens, so each copy needs the rename. That includes the Log.i calls; I'm leaving their "ss :" text as it is. In LockScreen2Activity, a comment mentions `ss / 1000` by name and needs updating too. The arithmetic stays byte-for-byte identical, including the integer division that drops milliseconds. A test should therefore confirm the output is unchanged: for example, 1,576,800,000,000 ms still formats as 50.00000000.